The app's Koin setup covers only the app-wide singletons, and the school's data sources sit in the root scope over a single school database. That database is not tied to any school and is probably not a file on disk. No screen can get its view model from Koin with the route it was opened with. I want every view model built by Koin from its navigation route. Each school's services should live in their own scope, opened for the signed-in account, with that school's database kept as a file in the app's files dir. The startup test should prove all of this.

Today the startup test resolves the root scope from the application. It checks that the HTTP-ish client singleton z7.r_2 is shared, that EventSource resolves, and that the school's data sources resolve to the same instance under both services.ValueHolder and I9.ValueHolder at the root. That last check mirrors how the module works now. It declares RespectSchoolDatabase as an app-wide singleton from DatabaseProvider.schoolDatabase.invoke() and builds one I9.ValueHolder over it. So there is one school database for the whole process. Nothing ties it to the account's school, and it is probably not persisted. The module also declares no view models. Screens still need something else to build theirs, and their routes never reach Koin.

The fix is to move school data out of the root and into a scope per school. The scope id is "s:" plus the school link, and session.CredentialViewModelHolder.h() opens it on first use and returns the same open scope afterwards. It is synchronized so that two screens asking at once do not create two scopes. Inside that scope the database is a Room file in the files dir. Its name comes from the school link, with runs of non-alphanumeric characters replaced by underscores. The root keeps only what is truly app-wide: the app database (now also a file), the local school server, the HTTP client and the Json codecs.

I considered keeping RespectSchoolDatabase as a root singleton and just pointing it at a file. That would still make every school share one database, and it would stop a second school from ever getting its own. A scope keyed by the link fixes that, and it lets the sign-up screen open the same scope as the rest.

The view models become factories whose SavedStateHandle comes from the caller's extras through Koin's parameters. A screen then only has to put its route under ViewModelExtras.ROUTE. Some view models take no route, such as CredentialRepositoryHolder and BraveZoEditViewModel, so the test helper only sets the extra when a route is given. IndicatorEdit and ReportEdit need an explicit (String) null cast to pick the right constructor. The routes that load remote content point at the local content server's base URL, so the HTTP client's mock engine can answer them.

The test should build each view model through Koin from its route and check its type. It should then exercise ReportEditViewModel end to end, because that one really reads indicators from the school's database. Loading is asynchronous, so the test idles the main looper and sleeps 10 ms per round. It does this for up to 1000 rounds, or until availableIndicators is no longer empty. After that it asserts errorMessage is null and exactly one indicator is present.

The test should also pin down where things live. The holder's scope id is "s:" plus the school link. Both ValueHolder names resolve to the same instance inside the school scope. RespectSchoolDatabase resolves there, and the database file exists in the files dir. The root's getOrNull for RespectSchoolDatabase returns null, so a regression back to a root-level school database fails. The old root-level assertion on ValueHolder has to go, since that binding no longer exists at the root.